On bandvt's home page, the optional sport and rate pages do not settle correctly when one of them goes away. If both are shown and the first one's data disappears, the remaining page moves down a place in the page list, but its tab stays in the second plus slot. The tabs and pages then no longer match. Also, on a reduced device, the health tab should show the health rate page, and that does not work in this host. Both cases need fixing and test coverage.

In MainHeyFragment, when the sport page is dropped, its tab is restored to the plus icons and SPORT_PLUS_TAB is reset to 0. The rate page's position, held in RATE_PLUS_TAB, is left alone, and the mirror case on the rate side does the same. If the surviving page sat in slot PLUS_TAB + 1, it has now slid down to list index 3. Its tab index still points one slot too high, so clicking the first plus tab no longer shows it.

When the survivor's index equals PLUS_TAB + 1, I want to hide that tab, reset its index to 0, and rerun configHeartRatePlusFragment or configSportFragment. I reuse these existing config paths rather than patching the index and icons by hand. That way the tab gets its slot and icons the same way it does on first arrival.

Separately, the fragment set-up block builds the health page but probably never adds a health rate fragment to the container. A DeviceLessEvent then has nothing to show. I'll create or look up that fragment by a tag of its own, give it the sync listener, and hide it, the same way the health page is handled.

The test continues from the state where the sport page is on the first plus tab and the rate page is on the second. It posts SportDataEvent(false) and then checks two things: tab_sport is GONE, and clicking tab_rate shows the rate plus fragment. It brings sport back and checks it now lands on tab_sport. It then removes the heart rate data and checks the reverse move, with the sport page on tab_rate. Finally it posts DeviceLessEvent(true) and checks that tab_health shows the fragment tagged hey_rate_fragment_tag.